Several Estante DAO methods prepare their callable statements by passing the bare integers 1003 and 1007 for result set type and concurrency. Nobody reading the code can tell that these mean forward-only and read-only without looking them up. Other DAOs in the project have the same habit, and some even carry comments explaining the numbers. I want these calls to read clearly, with the intent visible where the statement is prepared and no change in behavior.

In EstanteDaoJdbc, three methods call prepareCall with the literal arguments 1003 and 1007. Those are the two obtenerTodosEstantePorId overloads and buscarEstanePorDescripcion. The JDBC values behind those numbers are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So each statement's cursor is read once, front to back, and cannot be updated. Nothing is broken. The magic numbers just hide that intent, and they invite someone to "tune" them without knowing what they do.

The obvious fix is to pass the named ResultSet constants directly. A local pair of private constants in this class would only rename the standard names and leave the other DAOs inconsistent. A shared helper in GenericDaoJdbc would be a bigger refactor than this needs. The same substitution is being applied in EstacionesTrackingDaoJdbc and DetalleSubcomponenteContenedorDaoJdbc. In those files the comments that explained the numbers can shrink, because the code now says it. The numeric values are identical, so driver behavior, parameter registration of the output cursor via registrarParametroSalida, and the rest of each method are untouched.

One thing to check is that java.sql.ResultSet is imported in each class. These methods probably already read the output cursor back as a ResultSet, but that still needs a look. A test does not need new logic. Existing tests for these three methods should still pass and return the same rows. A simple assertion that the constants equal 1003 and 1007 would pin the equivalence if anyone doubts it.